The config fetcher's HTTP code calls OkHttp through short, unreadable member names such as MediaType.g, HttpUrl.m, builder .b, .i and .f, and body(). A reader cannot tell what these calls do, and they do not line up with OkHttp's public API. The file should use OkHttp's documented names throughout, so it reads clearly and builds against the library like the other network code being tidied at the same time. The request sent should stay exactly as it is.

Today AppConfigFetcher builds its POST from opaque calls. MediaType.g creates the JSON media type. HttpUrl.m(URL) parses the endpoint, and .b("appid", …) on its builder adds the query parameter. On Request.Builder, .i(body) sets the POST body and .f("User-Agent", …) sets a header. The response body comes from body(). Going by context, these map to get/toMediaType, toHttpUrlOrNull, addQueryParameter, post, header and the body property. I am using OkHttp's Kotlin form: the "application/json".toMediaType() and URL.toHttpUrlOrNull() extensions through Companion imports, and .body as a property rather than a method call. That matches what the team-PK view is moving to. The Java converters use MediaType.get, which is the natural choice there.

Semantics have to stay put. toHttpUrlOrNull returns null on a bad URL, just as the nullable chain assumes now. So urlBuilder?.build() can still pass null to url(), a risk that exists today and that I am not touching. RequestBody.create(MediaType, String) is kept as it is. In OkHttp 4 it is probably deprecated in favour of toRequestBody, but it still compiles and behaves the same. The UTF-8 decode comment and the bytes() handling do not change. A test should check that the outgoing request is a POST to URL with the appid query parameter, a JSON content type, the same User-Agent string, and the body as params.toString().